On the same-city match screen, tapping one of the six user tiles crashes the app if that tile's user has not been loaded. This happens when the user taps before the list arrives from the backend, or when the backend returns fewer than six users. Each tile should place a call only when a user actually sits behind it. Otherwise the tap should do nothing. This screen is an entry point for calls, so a crash on a fast or unlucky tap is a poor experience.

Right now each of the six tile click listeners in SameCityMatchActivity reports the "吊起次数" stat. It then calls callHelper.call with users.get(i).getId() for a fixed index from 0 to 5. Nothing checks how many users the list holds. A tap before the load finishes, or on a tile beyond what the backend returned, makes users.get throw an index-out-of-bounds exception and takes the activity down. The existing comment already says the tiles map to fixed indices up to 5, so the mapping itself is deliberate. Only the missing bound check is wrong.

The smallest fix is a guard in each listener that returns early when users.size() is not greater than that tile's index. For tile 1 that means checking size <= 0, and for the last tile size <= 5. I am keeping the stat report before the guard, so taps are still counted even when no call goes out. I could hide or disable the tiles that have no data. That would mean changing whatever fills them after the load, which I still need to check, and it leaves the window between display and load open. A guard right at the point of use covers both cases. I am assuming users is initialized to an empty list and not null. I need to confirm that where it is declared, or the size check itself would throw.

A test should open the screen before any users load, tap each tile, and assert that no crash happens and no call screen starts. Then it should load fewer than six users, tap a tile past the end, and expect nothing. Finally it should tap a loaded tile and assert that the call is placed for the user at that tile's index.